The hotels listing screen and its list fragment read several view model states by casting them to concrete types at each use: the search data, the A/B flags, the recommended-hotels item, the loading state, and even the hosting activity and fragments. If a state ever holds a different type, these casts fail only at runtime, with a ClassCastException. The view model should expose these states with their real types so callers read them directly. The compiler should then catch type mismatches, and the screen should behave exactly as it does now.

Right now the list fragment and the activity both treat the view model's state holders as loosely typed. The fragment takes `recommendedHotelsItemState.first()` and casts it to `HotelsListingAdapterItems.RecommendedHotelsItem` before collecting `itemInsertedTrigger`. `showBotaChat` casts `searchDataState.value` to `HotelsListingSearchDataState`. The onboarding dialog choice casts `abDataState.value` to `HotelsListingABState`. `loadingStateLiveData.value` is cast to `Int?`. The activity does the same cast on `searchDataState.value` in `openFilter` and when building the map fragment's arguments. Its own comment warns that null or any other type throws there. Each cast is an unchecked assumption about what the view model emits.

I'm fixing this at the source: the view model's flows and live data get declared with their concrete types, which is probably happening alongside in the view model. Every call site then reads `.searchId`, `.isShowSortSelector` and `.itemInsertedTrigger` directly. That beats adding safe casts with fallbacks at each caller. A fallback would silently hide a wrong emission, while a typed declaration makes a mismatch a compile error. I also drop casts that were already redundant. `requireActivity()` is already an Activity, `mapFragment` is non-null once it's assigned, and `listFragment` only needs a cast if `fragment()` returns something looser. That last one still needs a look to confirm `fragment()` is typed as `HotelsListFragment`. The comment above the recommended-items collector still mentions a ClassCastException, so it probably needs rewording too.

Behaviour must not change. A test should pin down four things. Inserting into the recommended block still scrolls `rvAvailableTours` to position 0. The filter intent still carries `ID_RESEARCH` from the current search id. The map fragment still gets `KEY_SEARCH_ID`. The onboarding dialog still follows `isShowSortSelector`. Since `searchDataState.value` is now non-null, I should check that the view model seeds an initial state before anything reads it.